The status-bar setup in the base activity and the status-bar helper pass the raw hex literal 0x00000000 to mean "transparent." That hides the intent. The call-dialog handler also has a misspelled local variable. These are readability fixes only, and the status bar and call dialog should behave exactly as they do now.

In BaseActivity's status-bar setup, when StatusBarUtil.setStatusBarDarkTheme returns false, the code calls StatusBarUtil.setStatusBarColor with 0x00000000. The method in StatusBarUtil that adds the draws-system-bar-backgrounds window flag and sets the layout-fullscreen UI flags also passes that same literal to getWindow().setStatusBarColor. Color.TRANSPARENT has the same int value, so swapping it in changes nothing at runtime. It only makes "transparent" readable where the literal could look like black or a placeholder. I will import android.graphics.Color in both files and replace both literals so they stay consistent. Other uses of the literal elsewhere in the project probably deserve a search too.

The dialog's positive-button handler builds an ACTION_CALL intent in a local named intnet, which is a typo. Renaming it to intent is purely local: it is declared and used in the same two statements. No test can tell the difference. A quick manual check is enough: the status bar still shows as transparent, and the call button still places the call.